The supplier detail screen's view-model factory producer is hard to read and maintain. It refers to its types through short names like r_2, c1_2, z0_2.b_2, mf.l_2, lf.a_2 and bf.e_2, and its entry point is called d(). Nobody can tell at a glance what it depends on or how it fits the Kotlin function contract. It should use the real AndroidX lifecycle and Kotlin standard library type names, and the same vocabulary as the sibling producers in other screens. Behaviour must not change.

Today OwnerFactoryProducer resolves the store owner from a lazy delegate and checks whether that owner can supply a default factory. If it can and the factory is non-null, the producer returns it. Otherwise it falls back to the fragment's own default factory and runs a not-null check labelled "defaultViewModelProviderFactory". The logic is fine. The problem is naming. Every dependency goes through an unclear short alias, and the method is d(), so a reader can't see that this is a zero-argument function producing a ViewModelProvider.Factory. I'm doing the same cleanup in the insurance, chat room and team level screens, so this file should match them.

I'll map each alias to the type it plays the role of. The owner becomes ViewModelStoreOwner and the capability check becomes HasDefaultViewModelProviderFactory. The factory becomes ViewModelProvider.Factory. The base class and interface become kotlin.jvm.internal.Lambda and Function0, and the delegate becomes kotlin.Lazy. The not-null helper becomes Intrinsics.checkNotNullExpressionValue. The entry point has to become invoke(), because that is the method Function0 declares. Keeping d() would leave the override pointing at nothing. The helper FragmentViewModelLazyKt.a still has an unclear name, and whether it can be renamed too needs a separate look. The class doc comment still says r_2, so I should probably reword it while I'm here.

Changing the constructor's second parameter to kotlin.Lazy affects callers. Whatever builds this producer has to pass a kotlin.Lazy, like TeamLevelFragment now does with LazyKt.lazy. A test should pin both branches of the selection. An owner that implements HasDefaultViewModelProviderFactory and returns a non-null factory must get that factory back. An owner that doesn't implement it must fall through to the fragment's default factory.